The SpO2 card on the ring home screen does not reliably show the day's most recent blood-oxygen reading. For a day whose stored SpO2 values are, say, 96, 93 and then an empty (zero) slot, the card should read 93: the last real measurement, skipping trailing slots with no reading. Users check this card for their latest SpO2 at a glance, so a stale or zero value is misleading. The home screen test that seeds a signed-in user with a bound ring should also seed a day of SpO2 and confirm the card shows that value.

In the home data fragment, the observer on lastDaySpo2Data calls updateMenuItem for MENU_TYPE_SPO2 with 0 when isNoData is set, and otherwise with lastValidData converted to a float. The card therefore depends on lastValidData being kept in step with the stored readings. For a day saved through DBManager.saveOrUpdateOneDaySpo2 with only dayStr and spo2List set, I doubt that field is populated. Whether it is computed on save, on load, or only by the sync path still needs a look. Either way, the source of truth for "the day's last reading" is the list itself.

So the observer will derive the value from spo2List directly. It takes the last entry that is not 0, because zero marks a slot with no measurement, and a trailing gap must not blank the card. I keep the isNoData branch as it is. If the list is null or holds only zeros, the value falls back to 0, which matches the no-data case. I prefer this to fixing how lastValidData gets filled, because that field may be used elsewhere with meaning I have not checked. Reading the list also keeps the card correct however the day was stored.

The fragment test already signs in, saves a connected device name and one day of steps. It will also save a OneDaySpo2Db for the same user and device, dated "2026-01-05", with readings 96, 93 and 0. The data loads on the IO dispatcher, so the test waits on the main looper until the SpO2 card's typeValue equals 93f before it moves on to the click-through checks. That pins down both rules: the trailing zero is skipped, and it is the last valid reading that appears, not the first.